In the plug-in's pane, a shooter and spotter have nothing to walk them through engaging a target. Once the calculator has a solution, they have to read the numbers off and voice the calls themselves. We want a fire dialog that can be opened from the targets section for the form's own target, and from the OP section for its set of targets. It should step through the spotter's and shooter's calls, handle miss corrections and save hits to the shot log. The tools section should also be able to open the shot log. This matters because it cuts errors during the exchange and keeps a record of shots.

Right now the plugin class holds the tools tab controller, the rifle/weather snapshot provider and the ballistics refresher. It binds the ballistic section and then selects the OP tab when it builds the pane, and it clears those hooks on teardown. Nothing there knows about a fire dialog. The dialog itself and its section binding live in their own files, as an extension on the plugin, so the plugin class only needs a small amount of state. That state is a provider for the OP section's targets, each carrying distance and azimuth from the reference, a solution and a WEZ. It also needs a reference to the dialog while it is open, so a change to the WEZ or the solution can refresh it.

I'm making the OP targets a nullable lambda rather than a stored list. The OP section owns that data and it changes over time, so the dialog pulls fresh targets whenever it opens. A null provider or an empty list should make the dialog say there are no targets. I clear the provider on teardown along with the other hooks, so the stopped OP section can't be called. The open dialog clears its own reference through its dismiss callback. I call bindFireDialogSection right after bindBallisticSection and before the OP tab is selected. Tests should check that the target button shows a dialog with the expected elevation and range text for a 600 m, 45° shot, that a miss correction works, and that a hit is saved to the log.